Class references and callable-reference owners are built on our own reflection interfaces, not Kotlin's. Kotlin code that receives them as KClass or KDeclarationContainer cannot use them. They should be real Kotlin reflection types. Where full reflection is unavailable, they should fail the way Kotlin expects.

Today ClassReference wraps a Java class and implements our own ClassBasedContainer. Two references are equal exactly when their classes are, and getJClass returns the wrapped class. Around it, Reflection hands out ReflectedClass values and CallableReferenceBase uses ReflectedCallable and DeclarationContainer. Kotlin-typed callers see none of this as KClass, KCallable or KDeclarationContainer. I am moving those neighbours onto the kotlin.reflect types. For ClassReference, the owner that CallableReferenceBase.getOwner returns must then satisfy KDeclarationContainer, so it should implement kotlin.jvm.internal.ClassBasedDeclarationContainer rather than some fresh interface of ours.

That interface also requires getMembers. Without kotlin-reflect there is nothing real to enumerate. An empty collection would quietly mislead callers, so I throw KotlinReflectionNotSupportedError, which is the behaviour Kotlin code already expects. equals, hashCode and getJClass keep their semantics. A test should cover getOwner returning a ClassBasedDeclarationContainer whose getJClass is the owner class, equality by class, and getMembers raising that error. Any remaining users of ClassBasedContainer probably still need a look.